When a reader closes a book with a page recording that has not been sent yet, the book should stay open until the server has actually answered the upload. Right now the uploader only tracks whether each recording has been handed off, so the reader can finish while the answer is still pending, and the stored recording never shows as sent. Submitting a recording also appears to start a new set of network threads each time. The page-audio tests should pin both behaviours so a close waits for real answers and uploads reuse existing request threads.

The uploader's own description says a timer polls every 2 s to decide when the batch has been handed off, and it builds its request queue through Volley directly. Each new queue probably starts its own NetworkDispatcher threads, so every submit leaves more dispatchers alive. Separately, "handed off" is not "answered": the reader can finish on back press before the response is delivered. I am moving the uploader to the shared NetworkHandler and making the poll wait on answers, probably with a CountDownLatch. That work lives in the uploader, and in this test class I need to pin the observable behaviour.

For the thread leak, the cheapest check is to count live threads whose class simple name is NetworkDispatcher, once just before the submit click and again after the stored row's isDirty turns "true", and require the two counts to be equal. Comparing counts avoids depending on how many dispatchers a queue starts or whether an earlier test already created the shared queue. A direct look at the queue would tie the test to NetworkHandler internals.

For the close, I want the case where the answer exists but has not reached the main thread. Volley delivers responses through the main looper, which Robolectric holds until idled. So the new test opens the book, records through the record-audio menu item, presses back, then sleeps 2500 ms so the 2 s timer has made its first check while the delivery is still queued. Idling the main looper once then runs that check's outcome, and the reader must not be finishing. With the old hand-off logic it would finish here. After that, idleUntil must see the reader finish, and the stored recording's isDirty must read "true", the same value the submit test waits for.

The sleep is a timing assumption. If the poll interval changes, the 2500 ms needs revisiting. The recorder also gets its own fixes: a failed prepare now closes the popup and cancels, a stop that throws still releases and nulls the recorder, and the timed auto-stop skips when the recorder is already gone. The existing tests that record should still pass against those, and the thread count must not be disturbed by the shared queue being created lazily during the first submit, which it would be in this test's ordering only if no earlier request ran.